The dialog listener classes, including the confirm listener that either reports the not-safe pay result or logs in with a credential, use 4-space indentation with 8-space continuation lines. The rest of the code base is being moved to a 2-space style. This file should follow that style so that diffs stay small, reviews stay readable and any formatter run leaves it alone. Its behaviour must not change in any way.

The confirm listener has two constructors. One takes a GooglePayStrategy owner and the other takes an activity, the login params and a BaseLoginStrategy. On click it dismisses the dialog. Then it either calls owner.notifyResult with CODE_NOT_SAFE and the owner's pay info, or it calls LoginHelper.loginWith with the stored params and strategy. All of this sits at 4-space indentation, and the wrapped constructor parameter is aligned far to the right. Sibling classes are in the same state: the cancel listener, the switch confirm listener, BaseLoginActivity and BindActivity. They all need the same pass, or the package ends up with two styles mixed together.

I am re-indenting only. Class members go to 2 spaces and method bodies to 4. The wrapped second constructor parameter gets a shorter, consistent continuation indent. I am not rewriting or tidying any logic while I'm in here. The constant value, field order, the null checks on owner and the order of dismiss followed by the branch all stay the same. Mixing real changes into a whitespace pass would make review harder and could hide a regression.

Since nothing semantic moves, the check is that the class compiles and behaves exactly as before. Confirming with an owner present must still report false with CODE_NOT_SAFE. Confirming without an owner must still pass the same params and strategy to the login helper. A whitespace-insensitive comparison should come out empty. If the build has a style check, it is probably worth running over these files afterwards.